The audio player service no longer builds against the current playback controller, event bus and stats helpers, so background listening is broken. It also has behaviour faults. The playback report queued in onDestroy is lost. Starting a track does not record where it begins. The notification's PendingIntents lack a mutability flag, which newer Android versions require. Other screens also need to read whether the service is running, whether it is playing and the current speed. The service should compile, keep emitting the same audio events, and save history and reports reliably.

The service imports `stats.cleanTitleOrDefault`, `audio.PlaybackController` and an event helper `i4.a_2`, and calls it as `a_2.b(key).c(value)` for "audioState", "audioSize" and "audioProgress". What `a_2` is remains unclear. SleepTimer, the other side of these events, now uses LiveEventBus with `observeForever` on "audioState" as String and "audioProgress" as Int. ListenViewModel aliases `PlaybackController2`, and ListenActivity imports `cleanTitleOrDefault` from `app.listen.stats`. So I move every post to `LiveEventBus.get<Any>(key).post(...)`, and point the repository lazy and the imports at the same places. The payload types stay as they are: a String state, an Int position, and the duration. SleepTimer's observers rely on those types.

onDestroy has a real bug. It does `scope.launch { reportPlayback() }` and then calls `scope.cancel()` a few lines later. The scope runs on Dispatchers.Main, so the launched coroutine is probably cancelled before it does any work, and the report never goes out. I could reorder and cancel later, but the whole scope is meant to die with the service. A throwaway `CoroutineScope(Dispatchers.Main)` used only for this one report is the narrowest fix. The catch is that this coroutine is not tied to anything. It runs after the media player and session are released, so I need to check that `reportPlayback` only reads plain fields such as `position` and the track info.

In loadAudio, `saveListenHistory(false)` keeps the stored progress. That means a track started from history at a seek offset records nothing about where it began until the first pause. I switch the call to true and, in the intent handler, set `position = pendingSeekPosition` before loading, so the saved seconds equal `pendingSeekPosition / 1000`. One edge case needs a look: when "audio_position" is absent, the default is 0. A plain play intent would then write 0 over existing progress. I have to confirm callers always pass the position they want kept. The comment about the false case also needs rewording, because loading no longer uses false.

The companion object needs readable state for other code. `playbackSpeed` becomes public with a private setter, and `isRunning` exposes `running`. Callers use both a property form and a call form of `isPlaying`, so I add both, each backed by `isActivelyPlaying()`. On the JVM the property getter would be named `isPlaying()`, which clashes with the function. Giving the getter `@get:JvmName("isPlayingNow")` removes the clash.

Two smaller fixes come along. First, `PendingIntent.getService` gets `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`, since these intents are never filled in by the receiver. Second, in the non-Xiaomi MediaStyle branch, I change `.apply` to `.also` and call `it.setMediaSession(...)`. That makes it clear the session token attaches to the style and not to some other receiver in scope. The token is still attached only when `isVivo` is true. The new `DeviceRomUtils` helpers for Vivo on Android 10+ and for Xiaomi probably feed the `isVivo` and Xiaomi checks, so I should confirm how they are wired into that branch.

Tests should pin down several things. Each lifecycle point posts the right key and value: "loading" on load, "play" in onPrepared and resume, "pause", "complete", "error", "stop" in onDestroy, "audioSize" with the duration, and "audioProgress" with an Int that SleepTimer's Int observer receives. The report call must actually run after onDestroy. Loading with an "audio_position" of 83 500 ms should store 83 seconds of history. The PendingIntent flags should include immutability. The companion accessors should reflect state after play, pause and speed changes.